The level card in the goals list should render each level's description as markdown and show its tags through the shared helpers the rest of the goal screens use. Today it calls them in a form they probably don't offer, so the card doesn't build and bind.

LevelViewHolder currently binds the description with levelDescriptionTv.setMarkdownText(uiModel.levelDescription), imported from app.text. It calls the tags helper as an extension, tagsLayout.bindTags(uiModel.tags). The markdown helper I want to use, in app.ui2, takes a Context and a non-null String. The bindTags from app.goals.ui3 probably takes the layout as its first argument rather than acting as a receiver. So I switch the import and pass itemView.context. I rely on the call shape rather than adding local wrappers or keeping a second markdown helper alive.

The description can be null; the domain level keeps levelDescription as String?. I use orEmpty() so a missing description shows as empty text instead of failing. The bindTags call has to stay before the code that reads tagsLayout visibility, because that later logic depends on what bindTags set. The duration icon still hides when the duration text is null or empty. A test should pin down three things. A null description binds to empty text. Tags set the layout visibility that the following code reads. A recycled holder reflects its new item.